The multi-task callable does not build against the playlist model. It reads a `playlistId` field from `PlaylistRecord` in three places: inserting imported tracks into a newly created playlist, taking a snapshot of a local playlist's items, and querying a media store playlist's members. The record's identifier field is `id`. These import, export and matching paths need to compile and keep using the correct playlist identifier.

`PlaylistRecord` holds `type`, `id` and `name`, and it has no `playlistId`. `MultiTaskCallable` still reads `playlist.playlistId` in three spots. The first is passing the new playlist to `LocalPlaylistStore.insertPlaylistItems` after `createPlaylist`. The second is `getPlaylistItemSnapshot` in the non-favourites branch. The third is building the members URI through `PlaylistSyncUtils.getPlaylistMembersUri` for the `audio_id` query. Each call means the same thing: the record's own identifier. So the fix is to read `playlist.id` at each site. I won't add a `playlistId` alias to the record, because that would leave two names for one value. The same cleanup is happening in `LocalPlaylistStore`, where `FavoriteRef` readers move from `songPath` to `filePath`. I'll check the rest of the project for other `playlistId` or `songPath` reads on these types.

Nothing changes in behaviour beyond the rename. The `createPlaylist` result is still null-checked before use, and the empty-tracks and empty-name guards stay as they are. A test should create a playlist through the import path and check that the tracks land under the returned record's `id`. It should also check that exporting a playlist's snapshot or media store members returns the items of that same playlist.